Two Statement objects that equals() treats as equal can give different hashCode() values. This happens when their money amounts differ only by floating-point rounding noise, such as a sum of transfers next to an exact figure. Equal statements must hash alike, or hash-based sets and maps misbehave.

Right now hashCode mixes dayId, time, code, reference and description into the result. It then takes Double.doubleToLongBits of amount, systemFee, fee and balance, zeroing 0.0 first so that -0.0 matches, and finally adds futuresStatement. The test file's premise is that equals allows the money fields to differ by rounding noise, probably through a tolerance comparison I should re-check. So 0.1 + 0.2 and 0.3 compare equal but have different bit patterns, and that breaks the hashCode contract. Rounding amounts before hashing won't fix this, because two values close to each other can still land on opposite sides of a rounding boundary.

The only sound fix is to leave the four money fields out of the hash entirely. That is always consistent with a tolerant equals, and the identity fields still spread the hash values well enough. The `temp` local then has no use, and I'll leave a comment explaining why the money fields are missing. A test should build two statements whose amount and balance are 0.1 + 0.2 in one and 0.3 in the other, and assert that they are equal and have the same hash.